The comments above the start- and end-date pickers on the past job details screen say an invalid entry nulls the date in the view model. They no longer match how the picker reports dates, so they mislead readers. Correct them so they describe the real behaviour.

Above each StandardDatePicker for viewModel.pastJobStartDate and viewModel.pastJobEndDate sits a comment. It claims an invalid entry nulls the stored date, so the other picker's bound relaxes: the end picker stops being constrained, or the start picker falls back to today. As I understand StandardDatePicker, it now calls the date callback only for a confirmed, valid date, so an invalid entry never reaches the view model. That understanding is worth confirming before I rewrite anything. If it holds, a stale value keeps its place, and the current comments describe a fallback that does not happen. I plan to reword both comments to say the picker reports only confirmed, valid dates and that an invalid entry leaves the view-model date as it was. I won't touch any logic.

The same stale wording turns up on the current residence details screen, around bringBackError. There the comment says a picker error sets the no-value message. That probably no longer happens, so I'll fix that comment as well. Since no behaviour changes, no new test is needed for the comments themselves. Still, a test on this screen could pin down that an invalid typed date leaves pastJobStartDate and pastJobEndDate unchanged.